When the flash card list is swapped for a new one, or emptied, the card pager keeps showing the old cards. After swapItems the visible card still shows the word from the earlier list. After clear the pager is not told anything, so stale card pages stay attached.

The wanted behaviour is that the shown card always matches the adapter's current list. After a swap, the current position should show the new word. After a clear, the pager should drop its pages.

The test helper that finds the shown page also needs to keep working once page tags no longer equal the position.

FlashCardList_Adapter is a FragmentPagerAdapter. swapItems replaces mVocablist and calls notifyDataSetChanged, but getItemPosition keeps its inherited behaviour, so ViewPager treats every existing page as unchanged and keeps it. getItemId also defaults to the position. Even if a page were destroyed, the fragment manager would still hold the fragment tagged "android:switcher:<id>:<position>", and it would be reattached instead of getItem being called again. clear() empties the shared list and notifies nothing.

The fix has two parts. getItemPosition returns POSITION_NONE, so every page is rebuilt after a change, since a page at the same position may now show another word. Forcing the rebuild alone is not enough, because the old fragment would be found by its tag and reattached. So I add an mListVersion counter that swapItems and clear both increment, and put it in the item id as (version << 32) + position. The id then changes per list while position stays in the low bits.

clear() must also call notifyDataSetChanged. An alternative would be to remove the old fragments by hand through the FragmentManager, but the item id is the intended hook for this. Separately, Fragment_Diy_container's static mFlashcardlistadapter is probably why an adapter outlived its fragment and held an old activity, so it becomes an instance field.

In DeckTest, shownPage builds the tag from the position, which breaks once ids include the version. It now asks the FragmentPagerAdapter for getItemId of the current item. The new test stores two words, then swaps in "uno" and "dos". After idling the main looper it asserts that the shown side reads "dos" and "[dohs]". It then clears the adapter, measures the pager, and asserts the pager has no children.